Several data-layer classes import Gson, TypeToken, JsonObject and Timber under alias names, such as JsonMapper or short unclear names like az1 and g24. This makes the code hard to read and search. The classes should use the libraries' real names, with no change in behaviour.

In this repository class, Gson is imported as JsonMapper. The provisioning path builds a JsonMapper() to parse the response body into DeviceTokens, then casts the result through Primitives, which is imported as BoxedTypes. The alias hides which library is in use. Anyone grepping for Gson will miss this call site, and the codebase is inconsistent: other files alias Gson as JsonMapper or az1, TypeToken as b12, JsonObject as hz1 and Timber as g24.

My plan is to drop the Gson alias and use Gson() directly. I'll do the same in the localization loader, the network module, the VOD repository, the messaging manager and the stream client, including the private TypeToken subclasses and the JsonObject extension function. Other aliases in this file, such as BoxedTypes and the DeviceTokens rename of RegionTokens, are outside this scope and stay as they are. This is a pure rename, so behaviour should stay identical. A compile check is the main test, plus existing parsing tests for DeviceTokens and bookmarks, if those exist.